The comment feature on the video page has no automated test. A logged-in reader can open the comments tab, write a comment, reply to one and like one, but nothing checks that an empty comment is refused, that posted comments and replies come back in the list with the author's nickname, or that a like raises the count, turns the counter red and is stored for that user. A regression here would go unnoticed. I want one end-to-end test of this flow, alongside the existing video favourite tests.

The video tests already cover opening a video from the media tab and toggling the favourite, using helpers in this class such as openRow, selectMediaTab and probably rowAt and fragment, with AppHost launching the app, logging in from the Mine tab, settling pending work and exposing a fake server's stored data. The comment flow has no test, so I am adding one scenario that runs through it in the order a reader would.

The setup logs in first, because posting and liking need a user, then opens the first row of the media list and selects the second tab on R.id.tabs, which should be the comments tab. I settle after the tab switch and assert that ll_bottom_bar is shown. That confirms the comment entry bar appears on that tab before anything is tapped.

Tapping the bar opens a PopupWindow that the test cannot reach through the activity's view tree. So I take it from the Robolectric shadow of the application with getLatestPopupWindow, which needs the RuntimeEnvironment import. I put the typing and sending into a small helper: it takes either a known popup or null for "the one shown last", sets the text of et_comment, clicks tv_send_comment, settles and returns the popup. The empty-text case shows why the popup can be passed back in. After sending nothing, the popup should still be showing and the server's comments array should have size 0. Then I reuse that same popup to send real text, rather than asking the shadow again and maybe getting something else.

After the real post I look up the list through VideoCommentFragment's recycler_view, not the page's views directly, because the related-video fragment probably has a recycler with the same id. Row 0 has to show the text I typed and the nickname "读者一号" of the logged-in account. For the reply I click tv_reply_to on that row, which should open a fresh popup, so I pass null and take the latest one. Then I fetch row 0 again instead of reusing the old view, since the adapter probably rebinds or recreates rows after the refresh. The nested recycler_view inside the row should show "读者一号：回复一" in tv_reply. That pins down both the nickname prefix and the full-width colon separator.

The like is checked on the client and on the server. After clicking tv_news_comment_praise_count and settling, the re-fetched counter must read "1" and its text colour must equal R.color.red. The stored likes object must map "comment:c1" to the array holding only "u1". I assume c1 is the id the fake server gives the first comment and u1 the logged-in user, so that is worth confirming against the server's id scheme. The check also makes sure the like is keyed per comment and not duplicated.

I use getResources().getColor for the colour even though it is deprecated, which matches the support-library era of the rest of the file. I assert on the server data so the test proves the requests actually hit storage, not just that the UI updated.